In MyFragment, onStart and the login-update response handler keep single-use local variables that add nothing to readability. One holds the activity and another holds the status code. The FragmentActivity import exists only for one of them. I want these inlined so the fragment reads more plainly, with behaviour unchanged. The same tidy-up is going on elsewhere in the project.

In onStart I assign getActivity() to a FragmentActivity local named `that`. I use it exactly once, to find rl_settings in the activity's layout. In the response callback I read status.code into a String `status`, and it only feeds the "0".equals check. Neither local is reused, and `that` is the only reason the FragmentActivity import is there. I'll call getActivity().findViewById directly, put the status lookup inside the condition, and drop the import.

Behaviour should be the same. If getActivity() returns null, or rl_settings is missing from the activity, it throws just as before. The existing comment notes that the lookup goes through the activity rather than mView, and I'm leaving that as it is. A missing status or data object still raises JSONException, and that is still only logged. A non-"0" code is still ignored without a toast, and evaluation order is unchanged. I'm not adding tests for a pure inlining. A quick check that settings still opens and a successful update still writes name to SharedPreferences is enough.